After audio focus is lost, the player is released and mPlayer becomes null. Tapping pause, prev or next, a notification pause action, or the periodic updater then crashes. Users should be able to carry on: pause should do nothing, and next or prev should start the chosen sermon.

onAudioFocusChange stops and releases the player on every loss kind and nulls the static mPlayer, so playback does not come back by itself. Several paths still dereference mPlayer without a check. The pause button's onClick and the NOTIFICATION_PAUSE / ACTION_AUDIO_BECOMING_NOISY receiver branch both call isPlaying, RptUpdater calls getCurrentPosition, and the prev and next handlers call mPlayer.release() before creating a new MediaPlayer. I could recreate a player on focus gain instead, but the documented choice is that playback does not resume by itself. So I guard each spot. Pause and the updater return early. Prev and next skip the release and build a fresh player, which is why I update the Javadoc.

The test continues after the focus-loss assertion. It clicks pause, which must not crash, then next. It expects "The Fire of God", "56:56", 3416 s, fire-of-god.mp3, and a non-null mPlayer. Separately, the notification intent gets FLAG_ACTIVITY_REORDER_TO_FRONT so that tapping it brings back the playing activity with its extras.